In the live player activity, `handleMsg` parses each incoming chat or system message. It keeps the chat-list entry it is about to build in a local variable called `icon`. That name says the value is an image or icon, when it is actually the list item appended to the message adapter. Anyone reading or extending the message-handling branches is misled about what the value holds. Please rename the variable so its name matches what it contains. Message handling, list insertion and scrolling must behave exactly as they do now.

Today `handleMsg` declares a nullable local of type `BaseMultiItemEntity` named `icon`. It parses the JSON into a `LiveMessage` and returns early if parsing fails. It then switches on `data.action`. For chat messages that are not window messages, the value is set to a `COMMON_TYPE_ITEM_1` entity. For "operation", "banned", "bannedAll", "unbannedAll" and "numberOfOnline" it is set to a `COMMON_TYPE_ITEM_0` entity, and the two ban-all cases also toggle `isCanSendMsg`. At the end, if the value is non-null, it is appended at `adapter!!.data.size` and the recycler view scrolls to the new end. Nothing in that flow relates to icons. The name is simply wrong, and someone adding a new action branch could easily think it holds an image resource.

I'm naming it `baseMultiItemEntity`, after its type. That is unambiguous and matches how the adapter's items are referred to. A shorter domain name like `chatItem` would also work. But the branches create both item-0 and item-1 kinds, system notices as well as chat lines, so a type-based name avoids suggesting it only holds chat. Every assignment across the `when` and the final null check and `addData` call must be renamed together. I still need to check the branches between "gift" and the end of the `when` for any further assignment to `icon`. If one is missed, the code won't compile, so the compiler will catch it.

This is a pure local rename. The variable never escapes the function, so no other file changes. Behaviour is identical, and existing tests, if any, should pass untouched. A useful test would still pin down that a non-window chat message and a "bannedAll" message each add exactly one item at the end of the adapter. It should also check that "bannedAll" and "unbannedAll" flip `isCanSendMsg` as before.